The shared Config fields have misleading names. Config.versionName actually holds the logged-in member id. Config.status actually holds the shopping-cart item count. Anyone reading the cart, logout, badge or payment code is misled about what these values mean. They should be named for what they store, with no change in behaviour.

In BalanceCallback.onSuccess, isLoading is cleared and Config.status is decremented. The count is posted through an IndexHolder, then the cart reloads with Config.versionName. That same pair of fields is used everywhere. Logout clears versionName to "" to mean logged out. The badge code treats a non-empty versionName as logged in and shows status as the count. The names say nothing about this, so I am renaming them to memberId and cartCount. I prefer a straight rename over adding accessors or a session object, because every caller already reads and writes the fields directly, and a rename keeps the semantics identical.

Because these are public static fields, every reader and writer has to move at the same time. That includes the other cart callbacks, the scroll and reload listeners, the logout action, the payment screen, the badge updaters and the test base's signIn. The doc comments that name the old fields need updating too. Tests should still show the same behaviour. After a balance the count drops by one and that value is posted. A clear posts 0. A delete subtracts its amount. An empty memberId keeps the badge hidden.